The elevation overlay code in ElevationOverlayProvider does its alpha and compositing math through a private ColorMath helper. That helper duplicates what the AndroidX color utilities already provide. We want this class to depend on the standard AndroidX helpers instead, so there is less bespoke color code to maintain and the behavior matches what the rest of the Android ecosystem uses. The overlay result must stay the same for every surface color, elevation, accent color and alpha.

The overlay method first checks whether the color, forced to full alpha, equals surfaceColor. If it does, it computes an elevation fraction, layers overlayColor onto the opaque color with MaterialColors.layer, and optionally composites the accent color at OVERLAY_SCALE alpha on top. Every exit path restores the original alpha. Each of these alpha and blend steps currently goes through ColorMath.withAlpha or ColorMath.composite.

ColorUtils.setAlphaComponent and ColorUtils.compositeColors from androidx.core.graphics cover the same two operations. Swapping each call one-for-one keeps the control flow and the labeled overlay block as they are, so the fraction calculation and the early exits for a fraction of zero or an accent color of 0 are unaffected. Probably the argument order matches: compositeColors takes the foreground first and the background second, as ColorMath.composite appears to. I still need to check that ColorMath.withAlpha had no clamping or masking that setAlphaComponent lacks. setAlphaComponent throws on an alpha outside 0 to 255. OVERLAY_SCALE and Color.alpha values fall in that range, but the constant's value needs confirming.

I also need to confirm that androidx.core is already a dependency. Once this file is converted, ColorMath may have no callers left. I should search the project for other callers before deleting it. A test should pin down several cases: a non-surface color comes back unchanged, a translucent surface color keeps its alpha, the result with a zero accent color equals the plain layered color, and the output with a nonzero accent color is the same as before across several elevations.